Every Robolectric screen test class repeats the same boilerplate: the RobolectricTestRunner annotation plus a @Before method that makes AsyncTasks run inline. The add-exercise-to-log test is one of many copies. This setup should live in one shared place so that every screen test gets the same behaviour and new tests can't silently leave it out.

Right now WorkoutLogAddExerciseActivityTest, like WorkoutDetailsActivityTest, WorkoutLogCommentActivityTest, the sort/remove tests, WorkoutListFragmentTest and others, declares @RunWith(RobolectricTestRunner.class) itself. Each one also has a runTasksInline @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That override matters because the tests assume a load has finished once the looper idles. If a class forgets it, loads stay pending and its assertions break in confusing ways. I'll move the runner and the @Before into one abstract base class, ScreenTest, in the workout test package next to Seed and Tap. A JUnit rule would also work, but these classes share nothing else, and a base class carries the @RunWith annotation, which a rule can't.

Each test class then just extends ScreenTest. It drops the Before, RunWith, RobolectricTestRunner and ShadowPausedAsyncTask imports, and classes outside the workout package import ScreenTest. ShadowLooper imports stay where they're still used. JUnit runs the inherited @Before, so behaviour shouldn't change. The existing tests passing unchanged is the check.